The update screen decides between FORCE, MANDATORY, RECOMMENDED and NONE by comparing version names as plain strings. That goes wrong as soon as a version part reaches two digits: "2.10" sorts below "2.9", so users on an older build are not asked to update, and users on a newer build can be prompted to move to an older one. The "remember later" check has the same flaw. Version names should be compared numerically, one dot-separated part at a time, so that the update decision and the "remember later" suppression follow the real release order.

In checkUpdate, the view model compares `it.version.available` and `it.version.latest` against `typeVersion` with Kotlin's `>` on strings. The remembered version read from sharedPreferencesUtils under "br.com.brabeza.revendedor.version_remember_later" is compared the same way. String comparison goes character by character, so "2.10" < "2.9" and "10.0" < "9.0". The header comment even states that versions are compared as plain strings. Each of the three branches can therefore pick the wrong update type, and forced updates are the worst case.

I'll add a small private comparator inside the view model that returns a sign. It splits both strings on ".", walks up to the longer part count, and treats a missing part as 0, so "2.0" equals "2". Each part is parsed from its leading digits only, which means a suffix like "3-beta" reads as 3 and a non-numeric part falls back to 0 instead of throwing. The remembered value defaults to "", which parses as all zeros. That keeps the current behaviour where any real installed version counts as greater than "nothing remembered". Parsing to Long avoids overflow on long build numbers. I'm keeping this local rather than adding a dependency or a shared utility, because this screen is the only caller I'm changing. I'm not reworking the branching itself.

Each `>` becomes `compareVersions(a, b) > 0` with the operands in the same order, so the logic and the example comments stay true. The file header comment gets updated to say the comparison is numeric, part by part. One caveat: pre-release suffixes are ignored, so "2.1-rc" and "2.1" compare equal. That is acceptable here.

Tests should pin down these cases: "2.10" above "2.9"; "2.0" equal to "2"; "" below "1.0"; and FORCE selected for installed "2.9", available "2.10" with update=true. RECOMMENDED should still be suppressed when the remembered version equals the installed one, and should reappear once a numerically higher version is installed.